The share-album upload state that opens from a QQ message no longer fits the reworked upload screen. The screen's base state now uses different hook names, the activity holds its selected album under a different field with different accessors, and the share-album service exposes its first album under a new name. As a result, this state no longer matches those hooks, and its own album handling no longer lines up. It needs to work again as before: correct title and default album name, album restored and saved per account, uploads submitted, a successful result on finish, and a prompt to create an album when none exists.

Today this state carries its behaviour in methods marked as overrides: getTitle, loadIntentExtras, openAlbumList, submitUpload, restoreAlbumFromConfig, saveAlbumToConfig, isLocationEnabled, isPhotoSelectable, openNewAlbumIfEmpty and a few flags. It reads and writes activity.currentAlbum through title, getId() and getTitle(). restoreAlbumFromConfig falls back from saved config, to the album from the intent, to the share service's getDefaultAlbum(), and then always writes the result back. The base State and the activity have since moved on. The album now lives in activity.albumInfo, with albumName, getAlbumId() and getAlbumName(). The hooks the screen calls are init, onRefresh, onAlbumChanged, supportsLocation, canSelectPhotos, getDefaultAlbumName, getStateName, publish, finishAfterUpload and onStateResume. The sibling states already show this shape, and the share service's accessor is now getFirstAlbum(). So the old @Override markers point at hooks that no longer match, and this state drops out of the flow.

I could rename every method in place, the way QunReshipPhotoToQzoneState was handled. But here the steps call each other: restoreAlbumFromConfig ends by calling saveAlbumToConfig, and openNewAlbumIfEmpty is a step of its own. I'd rather keep those names as this state's internal steps and add thin overrides that delegate to them. init calls loadIntentExtras, and onRefresh calls restoreAlbumFromConfig. onAlbumChanged calls saveAlbumToConfig. supportsLocation and canSelectPhotos return the existing flags, and getStateName and getDefaultAlbumName both return getTitle(). The old methods lose their @Override, because the base class probably no longer declares them. Other code may still call them directly, and that needs a look.

publish brings a type mismatch. The screen hands over LbsDataV2.PoiInfo, but submitUpload still takes LbsData.QzonePoiInfo. I'll convert with UploadPhotoStateQun.toQzonePoi rather than rewriting submitUpload's body. The screen's int argument goes through as submitUpload's securityType, and the trailing extras pass through unchanged. The params map is not forwarded. finishAfterUpload sets RESULT_OK and finishes. submitUpload already calls activity.finish() itself, so whether the screen also invokes finishAfterUpload after publish needs checking.

onStateResume should run openNewAlbumIfEmpty. That method dereferences activity.albumInfo without a null check, so I'll guard it: a null album does nothing instead of throwing. restoreAlbumFromConfig always assigns albumInfo, even when the id is null or empty. So on the normal path the guard passes, and an empty id is what starts QZoneNewShareAlbumActivity with select_mode true and request code 6004. Saving keeps the uin-scoped LocalConfig.putString4Uin keys "key_upload_photo_albun_id_share" and "key_upload_photo_albun_name_share". It writes only when albumInfo is non-null.

Beyond this file, the sibling UploadPhotoStateShareAlbum needs the same field and service renames, and QZoneUploadPhotoActivity.State has to declare the new hooks. UploadPhotoStateQun must provide the static poi conversion. The share-album service must offer getFirstAlbum(), and the activity must expose albumInfo with the new accessors.

A test should check the restore order. A saved config album wins over the intent album, and the intent album wins over the service's first album. After onRefresh, the chosen id and name must land in config for the current uin. onStateResume with an empty album id should start the new-album activity with request 6004 and select_mode true. With a non-empty id it should start nothing, and with a null albumInfo it must not crash. publish should reach the upload runnable with the converted poi. finishAfterUpload should leave RESULT_OK. supportsLocation must report false and canSelectPhotos true, and getStateType should still return 8.